In app.edge.ui, the RecyclerView adapter that shows the option rows (each a label and an icon) for the LED name and animated name screens is called ScrollState. That name says nothing about what the class is. It holds a kind, a context, a list of NamedValue items and a selectedPosition. Anyone reading the click listeners or the activities that build this adapter is misled. The class should carry a name that says it is the adapter for name options, and all current behaviour should stay exactly as it is.

Today ScrollState extends RecyclerView.Adapter. Its constructor takes a kind, a Context and a List of NamedValue. It keeps selectedPosition at -1 while no row is highlighted. The class doc already describes it as an adapter whose taps go through OptionClickListener, type 1 for kind 0 and type 2 for kind 1. In OptionClickListener, cases 1 and 2 cast the context to ScrollState. Position 0 dispatches 5 to the ActivityCallback. Other positions compare the row with adapter.selectedPosition and read adapter.context. Nothing in that logic relates to scroll state, so the name is simply wrong. I am renaming the class to NameOptionAdapter, together with its constructor. This is a pure rename. No fields, no signatures and no selection rules change.

A rename leaves no runtime edge cases, but every reference has to move in step or the build breaks. OptionClickListener needs its import and four local declarations changed across the two cases. AnimatedNameClickListener needs its import and the local that reads activity.optionAdapter. LedNameActivity needs its import and the constructor call that passes kind 1. AnimatedNameActivity needs its import, the public optionAdapter field type and the constructor call that passes kind 0. After that I will search the project for any leftover use of ScrollState, including layouts, proguard rules or reflection-style lookups by class name, since those would not fail at compile time. The case 1 comment saying types 1, 2 and 12 share one rule mentions nothing renamed here, so I leave it alone.

A test does not need to pin down new behaviour. It should confirm that the position-0 tap still dispatches 5 with the adapter position. It should also confirm that tapping the already selected row still does nothing, for both kinds.